The banner ad view still builds against the old `measurement` package. The viewability code has moved to the `omsdk` package, where the session type, the finish call and the obstruction parameters have different names and signatures, so this file no longer compiles. It needs to use the new package. The listener contract also has to admit that a load can end without a view. Apps that embed the banner depend on that callback shape, so it must be stated plainly.

Right now the view imports `MeasurementSession`, `createSession`, `endSession`, `injectOmSdk`, `resumeSession` and `FriendlyObstruction` from `measurement`. Both `resumeSession` and `createSession` take the obstructions through the spread operator, `*friendlyObstructions`. In the `omsdk` package the session type is `AdSession` and the close call is `finishSession`. Judging by how the call sites have to change, the obstructions are now passed as one argument, probably a list or array, not as varargs.

I'll import with aliases (`AdSession as MeasurementSession`, `finishSession as endSession`) rather than rename every use in the file. That keeps the measurement logic as it is: resume an existing session, fall back on failure, and treat a null from `createSession` as failure so a later call retries. Then I drop the spread at the two call sites. I still need to check that `friendlyObstructions` has the collection type the new functions expect. If it doesn't, the compiler will flag it.

I'm also changing `onAdLoaded` and `onAdError` in `BannerAdListener` to take a nullable `BannerAdView?`, with a doc comment that a load ending without a view reports null. `onAdClicked` stays non-null, because a click always has a view. This breaks every implementer, since Kotlin overrides must match the nullability. Any listener implementations elsewhere need a look, including the wrapper that aliases `ads.banner2.BannerAdView` as `AdViewImpl`. A test should cover a resume that fails and keeps the old session, a `createSession` that returns null and leaves `measurementSession` null, and a listener that receives null on error without crashing.